Error reporting across the app goes through calls like `f.a(context, e)` and `f.b(context, "...")` on a class `f` in package `com.umeng.a`. These names are unclear and say nothing about what the calls do. That makes catch blocks hard to read and ties the code to an entry point that is not obviously the analytics SDK's documented one. I want every crash, error and event report to use the SDK's public, readable API instead. Reporting behaviour and surrounding error handling must stay the same, so anyone reading a catch block can see at once that the exception is being reported.

In `AppIconStore`, each database operation has a catch block that logs through `Logger.error` with `TAG` and then calls `f.a(context, e)`. These operations are insert, update, the conditional insert, the query methods, and the existence check. The icon-loading loop also has an inner catch per row, so one unreadable icon is reported and the loop goes on to the next row. The existence check sets `has = false` after reporting. The only thing tying these calls to analytics is the `com.umeng.a.f` import, and it is unclear from the names what `a` and `b` mean. From usage elsewhere, `a` probably reports a throwable and `b` probably records a named event such as "click_support_us".

I plan to change the import to `com.umeng.analytics.MobclickAgent` and make each `f.a(context, e)` a `MobclickAgent.reportError(context, e)` call, with the same context and exception. I considered putting a helper in `Logger` that both logs and reports, but I am keeping this a one-to-one swap so it changes no behaviour. Logging stays, control flow stays, the inner per-row catch stays, and `has = false` is still set. A shared helper could be a separate step later.

The same swap applies in other classes. Some use the fully qualified `com.umeng.a.f.a`, for example `CrashHandler`, `SystemUtils` and `AppUtils`. Where `f.b` records an event, as in `ClassifyFragment` and `SupportUsClickListener`, it becomes `MobclickAgent.onEvent` with the same event name. The whole project still needs a search for any leftover `com.umeng.a` reference before the build can drop it. A test should check two things: that the build compiles with no `com.umeng.a` references left, and that a failing insert or query in `AppIconStore` is logged and reported without throwing to the caller.